The formatting and encapsulation methods across the formatted-object hierarchy declare two checked exceptions, EncapsulationException and ArchiveException. Save failures are wrapped in one or the other depending on the class. Callers must catch or declare both, and the split carries no useful meaning. Everything here should report failures through ArchiveException alone, so the signatures and error handling are consistent.

In SubObjectContainer, prepareFormatting declares EncapsulationException, and encapsulate declares both EncapsulationException and ArchiveException. It inherits these contracts from ContainerFormatObject. Elsewhere, DrawableElement.encodeTo and PaddedFormatObject.encapsulate catch SaveLoadException and wrap it in EncapsulationException. The second exception type adds no information for callers, so I am folding everything into ArchiveException. I am not widening signatures to a common supertype. ArchiveException is already thrown from the writer paths and already imported in this file.

The overrides have to move together, because Java does not let an override declare a checked exception that the overridden method does not declare. Here that means the superclass prepareFormatting and encapsulate. RenderableFormattedObject, FormattedGridContainer, PaddedFormatObject, DrawableElement and ContainerFormatObject's prepareItems and addAdornmentProperties all change the same way. The now-unused imports go, and javadoc @throws tags need updating. Catch sites for EncapsulationException in callers still need a look. A test should confirm that a SaveLoadException during store surfaces as ArchiveException.